In ChatDialogMain, the blinking red-warning animation on img_redwarning is built in a local variable named anima, which says nothing about its purpose. I want it renamed to describe the blink so the code reads clearly. Behaviour must stay exactly the same.

Right now the code clears any animation on img_redwarning. It then builds an AlphaAnimation from 1.0f to 0.0f with a 500 ms duration and an AccelerateDecelerateInterpolator. Repeat count is Animation.INFINITE and repeat mode is REVERSE, and the result goes to img_redwarning through setAnimation. The comment above already explains the 1000 ms blink cycle, but the variable name anima only echoes "animation". I'll rename it to blink, which matches the comment and the effect. The same kind of cleanup is happening in other files, for example draw becoming placeholder in the chat message adapter.

This is a rename only. I'm not changing the alpha values, the timing, the interpolator, the repeat settings or the setAnimation call. The variable is local to this block, so nothing else references it and nothing else needs updating. No new test is needed. It's enough to confirm that the file compiles and that the warning icon still blinks the same way.